The splash screen cannot be built against the real AndroidX, Google Mobile Ads and async-HTTP libraries, and it cannot be exercised in a test. Its base class, dialogs, ad listener callbacks and HTTP client are referred to by short, unclear names that the libraries do not provide. The config server address is also fixed inside the code, so the config fetch cannot be pointed at a local server. I want the splash to compile against the real libraries, keep its current behaviour, and read the server address from a setting that a test can change.

Right now XX_SplashScreen extends a class named e_2 and holds its dialog as d_2. Its admob interstitial is typed l, and the HTTP client is d.d.a.a.a_2 with a handler d.d.a.a.j_2. The callbacks are single letters: A, B, G, J, K on the ad listener, and H, N, u on the HTTP handler. The permission helpers are androidx.core.content.a_2.a and androidx.core.app.a_2.l. None of these names are in the libraries the project depends on, so the class cannot compile and nothing can run it. What each call does is still clear from the context. B takes an error code and then hands on to the next screen, so it is onAdFailedToLoad. J shows the overlay and calls the show method after a delay, so it is onAdLoaded. N receives a JSONObject, so it is onSuccess. H receives a response string and a Throwable, so it is onFailure.

The fix is to map every unclear name to the real API it stands for. The base class becomes AppCompatActivity and the dialog becomes AlertDialog. The interstitial becomes com.google.android.gms.ads.InterstitialAd, with setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener and show. I fully qualify that type because the Facebook InterstitialAd is already imported under the same simple name. The HTTP side becomes AsyncHttpClient, RequestParams.put, post and JsonHttpResponseHandler, with cz.msebera Header arrays in the callback signatures. The permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The model type j_2 becomes AdConfig and the static holder h_2 becomes AdIds, so those renames probably have to happen in their own files as well. I will leave the model's setters (d, z, y, n0 and the rest) as they are for now. Renaming them is a separate job, and those names only need to match whatever AdConfig defines, which I still need to check.

The hardcoded server address is the other problem. I could pass the URL into the activity through an intent extra, but the launcher starts the splash with no extras. XX_MyApplication also fetches config from the same host. A single static setting on AdIds, which is SERVER_URL, lets both callers build their paths from it ("/config/app.php" here and "/api/config.php" in the application class). A test can then overwrite it before launch. XX_MyApplication gets the same client and handler mapping, and its multidex call becomes MultiDex.install.

The behaviour has to stay exactly as it is. The failure handler still builds a fallback AdConfig with check_localad set to true. Only the record at index 0 fills the AdIds fields and sets ADMOB_FETCH_IDS. Every record is still added to xnsvideo_data. The loaded-ad path still shows admob_showing and waits 2000 ms before calling show. Both the closed and failed-to-load paths still go to XX_Start_Activity when check_localad is set. The storage check still passes if either permission is granted. The request code stays 1, because the test host sends its permission result with that value.

A Robolectric test should pin down several things. Launching the manifest's launcher intent gives a full-screen XX_SplashScreen with no action bar and the overlay hidden. The permission request names both storage permissions. Denying them finishes the activity. Allowing them leads to a config fetch from a local server that fills xnsvideo_data. With two records, both are loaded, only the first one's IDs end up in AdIds, and the splash finishes and hands on to XX_Start_Activity.